In the install history list, rows meant to show the installed state can display the wrong label on the installed button, because a recycled view keeps whatever text it held before. Such rows should always read "已安装", so users see an accurate status.

When the adapter binds a row for status case 8, it calls hideAllStateBtn and makes btn_installed visible, but it never sets that button's text. The same happens in the later check where the app's package is installed and item.status is 1. Because holders are reused, btn_installed keeps whatever text the view already holds. If any other path writes to that button, a reused row shows stale text. The layout's label is only right on a freshly inflated view.

The fix is to set the text to "已安装" explicitly in both places, right before making the button visible. That follows how the other cases already write their own text before showing a button. Relying on the layout default would depend on no other code ever changing it. I could factor the two calls into a helper, but two identical lines don't justify it. A test should bind a holder whose btn_installed has other text, through case 8 and through the installed-package path, and check it reads "已安装" and is visible.